The browsing history list's item decoration is tied to an adapter class under the old `com.torbetix.app.browsinghistory.adapter` package. The history adapter is moving into the `app.browsinghistory.adapter` package alongside the other `app.*` code and being renamed. The decoration must keep drawing group headers, dividers and the sticky title against the relocated adapter. Otherwise the build breaks, or the decoration silently does nothing.

`BrowsingHistoryDecoration` checks `parent.adapter` in three places: in `getItemOffsets`, in `onDraw`, and in the sticky-header drawing that uses `findFirstVisibleItemPosition`. Each check is an `is BrowsingHistoryRecyclerAdapter` test. That class is imported from `com.torbetix.app.browsinghistory.adapter`. The adapter is being relocated and renamed to `BrowsingHistoryAdapter` in `app.browsinghistory.adapter`, matching the existing `app.util.AppNative` and `app.util.LanguageHelper` imports. I'll update the import and all three type checks together.

The danger here is the type check. If the old class were kept around as a leftover, or a different adapter ended up attached to the RecyclerView, the code would still compile. Every `is` check would then fail, and the history list would lose its headers and dividers without any error. So I'll make sure the old class is really gone. I also need to confirm that the activity or fragment hosting the list attaches the new adapter. The adapter methods the decoration calls after the smart cast should keep their names and signatures, which I still need to check against the moved class.

A useful test attaches the new adapter to a RecyclerView with this decoration. It then asserts that the first item of each group gets the header height as its top offset, and that every other item gets 1px.